The spaces picker panel, like several neighbouring Compose screens, is built on a layer of in-house helper wrappers for effects, clamping, colour alpha, alignments, box measure policies, composable lambdas and text. These wrappers have unclear names, inconsistent argument orders, and at least one whose name misdescribes what it does. I want the panel to use the standard Compose, Material 3 and Kotlin library calls directly. It should look and behave exactly as it does now: the same colours and alphas at each progress value, the same effect restart keys and the same test tags. That makes the code readable to anyone who knows Compose.

Today the panel's composable body reaches most framework behaviour through local wrappers. EffectHelper.launchedEffect, runEffect and runEffectKeyed register the three effects. MathUtils.clamp bounds progress. The surface colour comes from consuming ColorSchemeKeys.LocalColorScheme and casting to AppColors. Color2 supplies White, Black and withAlpha. Alignments and BoxLayout.measureBox feed the box layouts, ComposableLambdas.lambda wraps the footer content, and MenuItem2.text draws each space name. None of this is wrong on its face, but the names hide what is happening, and the sibling history-row, private-lock and approval files are moving off the same wrappers, so this panel should move with them.

The effect wrappers need the most care, because I have to recover what each one really is from its signature and its restart behaviour. EffectHelper.launchedEffect takes a Function1 and the key snapRequests, and the comment says it restarts when the channel is recreated. A single-argument callback with a keyed restart is a disposable effect, not a launched one, so it becomes EffectsKt.DisposableEffect keyed on snapRequests. Calling LaunchedEffect here just because the old name says so would be wrong. runEffect takes a Function2 with snapScroller as its key, which is a LaunchedEffect keyed on snapScroller. runEffectKeyed takes snapScroller and the boxed inset, which is the two-key LaunchedEffect. The boxing of sideInset stays, since the comment relies on a change in the inset alone restarting the effect.

Argument order is the main trap elsewhere. Color2.withAlpha puts the alpha first and the colour second, while ColorFacade.copy takes the colour first. Every call has to be swapped, not renamed: the black glass fill, the white border, the lens fill, the name text colour derived from blendedColor, and the footer colour. If I swapped these wrongly, a float would become a colour and the panel would render nonsense. The formulas themselves stay as they are: 0.24499999 × progress + 0.075 for the fill, −0.38 × progress + 0.45 for the border, −0.26 × progress + 0.42 for the lens, and 0.08 or 0.86 for the footer depending on compact. RangesKt.coerceIn keeps the 0..1 clamp that those comments depend on.

For layout, Alignment.Companion.getTopStart, getCenter and getCenterVertically replace the Alignments fields. BoxKt.maybeCachedBoxMeasurePolicy replaces BoxLayout.measureBox with the same alignment and false propagate flag, typed as MeasurePolicy. The footer lambda becomes rememberComposableLambda with the same key, 903746429, tracked as true and with the usual 54 flags, matching the private-lock file. The surface colour now comes from MaterialTheme.getColorScheme through ColorSchemes.surface. Whether that still resolves to the same scheme the old LocalColorScheme lookup returned needs a look in the theme setup.

The text call is the riskiest mechanical step. TextFacade.Text has more parameter slots than MenuItem2.text, so I have to place the name, the copied colour, maxLines of 1, softWrap false and textStyle in their matching positions and fill the new slots with null or 0. The trailing change masks 0, 24576 and 114682 stay the same, and I should check that they still line up with the defaults for the new parameter list. The other files show that the ColorFacade and ColorSchemes calls and the EffectsKt import are being shared, so the remaining files that use these wrappers probably need the same treatment. Any wrappers left with no callers can be deleted once that is confirmed.

A test should pin down behaviour, not the calls. At progress 0 and 1, and at clamped inputs such as −0.2 and 1.3, check the fill, border, lens and footer alphas. Check that the name colour blends between surface and white. Check that the tags browser.spaces.lens and browser.spaces.name.N are still present. Check that the snap consumer restarts only when snapRequests changes, and that the inset effect restarts when only sideInset changes.